The data-binding classes look up view IDs and the binding tag through `R.ActionIds` (for example `R.ActionIds.tvName` and `R.ActionIds.dataBinding`) instead of the standard Android `R.id` resource class. That is nonstandard, and it should use `R.id` so the bindings line up with the generated resource IDs.

In AccountTeamBinding, the static block maps `R.ActionIds.tvName` to slot 3 in VIEW_ID_MAP. The constructor also registers the binding on its root with `root.setTag(R.ActionIds.dataBinding, this)`. Every other binding class I'm touching uses the same `ActionIds` name, so these references probably don't match where Android's resource class puts view IDs, which is `R.id`. The clean fix is to reference `R.id.tvName` and `R.id.dataBinding` directly. I don't want to keep an alias class around, because that would keep the odd name in use.

The includes config, the slot numbers, and the order of calls in the constructor stay the same. Only the class qualifier on the ID changes.

The same swap has to happen in every binding class. One of them imports `vn.elveza.R.ActionIds` and needs to import `vn.elveza.R` instead, and one uses the fully qualified `vn.elveza.R.ActionIds`. Once all the references are moved, a project-wide search should find no `ActionIds` left.

A test should inflate the layout and check two things: that the root's `R.id.dataBinding` tag returns this binding, and that the tvName view lands in slot 3.